Key handling in the bar-movement screen matches raw integers (2, 52, 5, 54) that are really the MIDP LEFT/RIGHT game actions and the '4'/'6' key codes. A comment has to explain them. The literals should read as the key constants they stand for, so the mapping is clear at a glance, consistent with the other screens, and no longer needs that comment.

Right now the update loop drains pendingKeys once now passes nextMoveTime. It switches on each queued code. Cases 2 and 52 set popupUntil, swingDirection to 1, reset the popup frame, and move barX 3 px left. Cases 5 and 54 do the mirror, moving right with swingDirection 0. Part of the comment above exists only to decode those numbers. In MIDP, Canvas.LEFT is 2, Canvas.RIGHT is 5, KEY_NUM4 is 52 and KEY_NUM6 is 54. All four are compile-time constants, so I can use them directly as case labels and behaviour stays byte-for-byte the same. Mapping codes through getGameAction would be a real behavioural change. It would also mean checking what the queue actually holds, so I am not doing it here.

I am importing javax.microedition.lcdui.Canvas and shortening the comment to name the keys. GameScreen gets the same treatment for UP/DOWN/FIRE and KEY_NUM2/5/8, so the screens stay consistent. Its -6 soft-key case has no constant there and stays literal. A test should confirm that LEFT and '4' still move the bar 3 px left and RIGHT and '6' still move it 3 px right.